The add-user-details screen draws its content edge to edge, so parts of the form can end up under the status bar or navigation bar. The screen should lay out inside the normal system window area, with no clipped or overlapped content, like a standard activity.

Right now AddUserDetailsActivity calls EdgeToEdge.enable(this) before setContentView, so the window draws behind the system bars. Right after that it registers an OnApplyWindowInsetsListener on R.id.main that reads the systemBars insets, probably to pad the root view. I only see the start of that listener, though, so I can't confirm the padding is complete or correct for the whole layout. The simplest fix is to stop opting into edge-to-edge for this screen: drop the enable call and its androidx.activity.EdgeToEdge import.

I am leaving the insets listener alone. Without edge-to-edge the window probably already sits inside the bars, so the listener should add little or nothing, but I haven't checked that it can't add extra padding, and that needs a look. The layout and other activities don't need to change. A test should check on a device that the top and bottom form fields sit fully below the status bar and above the navigation bar, with no double padding.